When a user saves a new favourite destination from the map screen and the save fails, for example because the server can't be reached, the app still moves on to the "done" screen and says nothing. The user believes the place was saved when it wasn't. The failure should be reported to the user even though the next screen has already opened.

In DHireAddLocationMapActivity, saveDestination fires the request and callers open the next screen straight away without waiting for the result. Its onError callback only dismisses the progress dialog, so a failed save vanishes silently, and the user is already on DHireAddMoreLocationsDoneActivity. Making the callers wait for the result before navigating would change the flow the doc comment describes and would slow down the common success path. So I keep the fire-and-forget navigation and have onError also call showToast with the error message and Toast.LENGTH_LONG before dismissing the dialog. A toast probably still shows after the activity has been left behind, which a dialog on the map screen would not. I also reword the doc comment so it says that an error now shows its message in a toast.

For the test in DestinationHireTest, I start the map activity with PRE_ACTIVITY 2 and PRE_BUTTON 1, enter the name "Office", stop TestServer, and tap save_location_btn. The test should confirm that the done screen still opens. It should then wait until ShadowToast has a toast, since the error arrives asynchronously, and assert that its text is "Something went wrong". That is presumably the message the network layer passes on when the server is unreachable, and it still needs checking.